MapBean, ContentLayout and JPGridView have moved out of the com.pelvolin packages into a shared base library, under com.base.http and com.base.ib.view. This file and the other sell and score screens still import the old locations, so they no longer compile. They need to point at the new packages so the modules build against the shared base code again.

This activity imports MapBean from com.pelvolin.bean, and ContentLayout and JPGridView from com.pelvolin.view. Those classes now live in the base module as com.base.http.MapBean and com.base.ib.view.ContentLayout and JPGridView. The old imports break the build. I could leave forwarding classes under the old names, but that keeps two copies of the same types. It would also make the move only half finished. So I repoint the imports. No logic changes, because the class names and the way they are used stay the same.

Not everything under com.pelvolin.view moves. In sibling files, RefreshListView, JPShareDialog and LoadListView keep their old package, so I have to sort each import one by one and not swap the whole prefix. Other files need the same edit. One of them also has to take JPDeliverInfo from its new com.pelvolin.ui.address.bean location. The test that matters is that every module that uses these classes compiles. It is also worth checking that the layout XML naming ContentLayout or JPGridView by full name is updated too, because a miss there would only show up at runtime.